The BPEL 1.1 serializers write child elements in an order the schema does not allow. Event handlers put onAlarm before onMessage, and pick does the same. Flow writes its activities before its links, activities write sources before targets, and scope writes eventHandlers ahead of faultHandlers and compensationHandler. Documents written this way fail schema validation. Serialized output should follow the schema's element order.

In the event handlers serializer I cast the entity to IBPELEventHandlers. I then walk getOnAlarm() and write each alarm, and after that walk getOnMessage(). The BPEL 1.1 schema puts onMessage elements before onAlarm elements, so any process that has both comes out in an invalid order. The fix is to write the onMessage list first and the onAlarm list second, each in list order. Empty lists still write nothing. I am only swapping the two loops and leaving the writeXML calls alone, so the elements themselves serialize as before.

The same ordering bug shows up in several sibling serializers, and I want one consistent pass over them. Pick gets onMessage before onAlarm. Flow gets links before activities. The activity base class gets targets before sources. Scope moves eventHandlers after faultHandlers and compensationHandler. The comments that describe the old order need updating too. A test should round-trip a process that has eventHandlers holding both child kinds and a pick holding both. It also needs a flow with links and an activity with both a target and a source. The test should assert these adjacencies in the output after whitespace between tags is stripped.